The debug log messages in CollageActivity's background tasks show a broken replacement character between the method name and "start". This happens in the onPreExecute, doInBackground and onPostExecute logs. The garbled glyph makes logcat output ugly and hard to search or grep. These messages should use a plain ASCII separator so they read cleanly on any device or console.

Five Log.i calls tagged "test" in the loading task and the sketching task build messages like ".onPreExecute() \ufffd start". They log when onPreExecute, doInBackground and onPostExecute begin. The \ufffd is the Unicode replacement character. It probably landed there when a non-ASCII dash was lost during an encoding conversion. It prints as a box or question mark in logcat, and you can't easily type it into a filter. I plan to replace each one with a plain hyphen, so the messages read ".onPreExecute() - start" and so on. The appended values stay the same: result in onPostExecute and params[0] in doInBackground.

I could try to restore a real en or em dash, but that would keep a non-ASCII character in source that has already been mangled once. ASCII is the more robust choice. I'm also not changing the tag or the log level, since other tooling may filter on "test". Nothing about the tasks' behavior changes. The progress dialogs, the thread priority call and the showEffect call stay exactly as they are. I should still search the rest of the project for other \ufffd occurrences, since the same encoding damage may show up elsewhere. There is nothing meaningful to unit test here. A quick look at logcat while loading and applying an effect is enough to confirm the messages now read cleanly.